The search test signs in as Ann, searches for her own page "ann", and drags her own page onto the deck. That is the easy case. The path users actually rely on is finding another user's page and collecting it into their own dropzone, and nothing covers it. The test should search for Ben's page while signed in as Ann, drag it onto the deck, and check that a copy lands in Ann's dropzone and reaches the gateway as "Dropzone" followed by Ben's page.

Today the test opens Ann's main screen and types "ann" into the `TabletSearch` field. It fires `IME_ACTION_SEARCH` and expects the result tree to hold exactly "http://example.org/ann". It then takes that node, waits for its renderer, and drags it to the deck's trash height. Finally it waits for the title to appear in `currentUser.getSpaceTree().tree` and asserts the gateway titles. Since the page is Ann's own, the drop may be handled as moving something already in her account, not as copying a foreign page. The cross-user copy never runs.

The base class is `AnnAndBenTestBase`, so Ben and his page should already be seeded. I don't need a new fixture. I only point the existing steps at Ben: the search text becomes "ben", the expected result becomes "http://example.org/ben", and the local variable becomes `bensPage`. I'll reword the comment so it says another user's page is copied into her dropzone. I keep the drag target, the `settleGraph` call and the `synchronize` call unchanged, so the only variable is whose page it is.

The assertions need to pin down three things. The search returns exactly Ben's page. Ann's dropzone locally contains Ben's URL. The gateway, read with the dropzone's hit count, reports exactly "Dropzone" then "http://example.org/ben". I still need to check that the fixture really seeds a page with that title for Ben and that search crosses users as expected. The later part of the test, which clears the field, doesn't depend on the search term and needs no change.